Level scripts gate their actions on conditions built from trigger flags, script timers and the operators and, or and not. Nothing pins how these conditions evaluate against the rule data the game actually ships, so a wrong operator mapping or precedence could quietly open doors or fire darts at the wrong time. A unit test should cover this through the shipped rules.

Conditions go through `evaluateScript(byte[], int)`. Judging by the data I plan to feed it, the byte at the given offset is the condition's length. Operands are probably a kind byte followed by an index: kind 2 reads a trigger, kind 3 reads a script timer, and kind 4 means always true. Operators are the ASCII characters with the high bit set. The reduction appears to be driven by the rules stored under `cavep`. So I load resource 171 into that field rather than a hand-made table. That way the test fails if the shipped data and the evaluator disagree, which a private table would hide.

The cases I want are these. First, `t0 & !t1` at a non-zero offset, which checks that the offset is honoured and that unary not binds to its operand; after setting trigger 1 it should turn false. Second, an or where the left side is a timer still running (value 5) and the right side is a timer that has reached 0. Third, a timer that is still running evaluated on its own. Fourth, the always operand. `triggers` and `scriptTimers` are static state, so I null them at the end to keep other tests clean.